The storage-permission helper in BlogFragment, and its counterparts in the other fragments and the popup activity, is named insertDummyContactWrapper. The name has nothing to do with asking for WRITE_EXTERNAL_STORAGE and misleads readers. It should have a name that says what it does, used consistently everywhere.

In BlogFragment, insertDummyContactWrapper(String) builds a permissions list through addPermission for WRITE_EXTERNAL_STORAGE. Depending on whether a rationale is due, it shows an explanatory dialog first or requests permission directly. The share path in the same file calls it with "message 3" when write access is missing. Nothing in it touches contacts, so the name is unclear and hides its purpose, even though the doc comment already describes a storage request. I'll rename it to requestStoragePermission and keep the signature, parameter and body as they are, so behaviour doesn't change.

The same helper exists under the same name in MessageFragment, ImageFragment, VideoFragment, CardImage and PopUp_Activity, each with its own call sites. I'll rename all of them together so the codebase stays consistent. The CardImage doc comment that points to the helper needs updating too. Since these are public methods, I still need to search the project for any other caller that would break. There's no behaviour to test beyond a clean build. A quick manual share without the permission should still bring up the request.